NativeAdItem, the list item for AdMob native ads, points at its placeholder drawable and its layout through raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The item should refer to the actual named resources, so that it keeps working and is readable.

Right now the NativeAdItem constructor sets placeholderResId to the literal 2131230887, and getLayoutId returns 2131492941. Those numbers only hold for one particular R class build. Once resources are added, removed or reordered, the aapt-generated IDs shift. The item would then quietly inflate the wrong layout or show the wrong drawable, and there would be no compile error to catch it. The fix is to use R.drawable.ic_app_placeholder and R.layout.item_native_ad and to import normemex.packagemanager.R. I'm doing the same cleanup in the dashboard classes, so the codebase stays consistent.

I'm not going to introduce local constants that mirror the numbers. That would keep the same fragility. The R references also need those resource names to exist. The build will prove that. One risk is that the names I'm mapping to don't match what the old numbers actually resolved to. A test should pin down that getLayoutId equals R.layout.item_native_ad and that the placeholder equals R.drawable.ic_app_placeholder.